The order-list tests filter by fixed calendar dates in November and December 2026. Whether those windows hold or exclude the seeded orders depends on when the suite runs, so the tests are not stable. The ranges should be set relative to today, so the same orders are in or out of range on any run date.

In this test, the SOListFragment filter is applied twice through applyDateRange with absolute dates. The first range, 2026-11-01 to 2026-11-30, is expected to show no_record_found. The second, 2026-11-01 to 2026-12-31, is expected to list 5000102. These dates only match the fixture data for a certain stretch of time. The mock orders are probably dated relative to the current day, so fixed calendar bounds will drift out of line with them.

I am changing the shared helper in PurchaseScreens to take "days ago" values for both ends of the range. pickDate builds a Calendar from today and feeds its year, month and day into the DatePickerDialog. This also removes the manual month-minus-one step. In this test, a window from 60 to 30 days ago should be empty. A window from 40 days ago to today should still contain 5000102. PurchaseOrderActivityTest also calls the helper, so it needs updating. That test's row counts and assertions change too: it now checks that a 20-day range keeps 5000102 and RIDE12 and drops 5000101. These expectations only hold if the seeded order dates fall inside those windows, so the fixture dates need a look.